The card list and receiver history adapters load their avatar images through an unclear helper in androidx.activity and by assigning a builder field directly. That is hard to read and fragile. Image loading should go through Coil's normal request API so the code is clear and maintainable.

In CardListAdapter, the bind path builds a coil ImageRequest.Builder from the image view's context. It then assigns imgUrl to an opaque field, builder.c, and hands the builder, the view and the imageLoader to f_2.g, a static helper whose name says nothing. Judging from the arguments, that helper probably sets the target and enqueues the request. I would rather say that outright with Coil's public calls: builder.data(imgUrl), builder.target(imageView), then imageLoader.enqueue(builder.build()). Once that is in place, the androidx.activity.f_2 import has no remaining use and can go.

I am keeping the explicit imageLoader instead of switching to a global or extension-based load. That keeps the injected loader and its configuration. ReceiverHistoryAdapter has the same pattern and needs the same edit, and other adapters that call f_2 probably need a look too. A null imgUrl should behave as it does now. A test should check that binding a row enqueues one request whose data is the URL and whose target is the row's image view.